Tests in the model package can't reset the app's singletons between runs. The reset helper in the test tree is package-private, so only tests in its own package can use it. Under Robolectric, static state leaks from one model test into the next. Every test should start clean, as a new process would.

The Singletons helper walks a fixed list of class names, among them PodcastManager, Podcaster, AppSettings and some Firebase classes. For each class it looks at the declared fields and clears the singletons. Both the class and its clear() method have package access today. That works for tests in com.garrotec.podcaster. Tests under com.garrotec.podcaster.model, like LongRangeTest, PodcastParserTest and a new rules test that opens a PodcastDatabase and uses Podcaster and AppSettings, can't call it.

The smallest fix is to make the class and clear() public. I don't want to copy the helper into the model package, because then two lists of class names would have to be kept in step. Moving the model tests into another package isn't right either. The list of classes and the clearing logic stay as they are. Each model test class needs an @After that calls Singletons.clear(), which lets a test that touches AppSettings or Podcaster run in any order with the others.